In the video list adapter classes, the Google Mobile Ads native-ad imports (MediaView, NativeAd, NativeAdView) sit apart from the other com.google.android.gms import, mixed in with the project's own imports. The import block should be grouped consistently so the files are easier to read and review.

Right now the import section puts MediaView, NativeAd and NativeAdView from com.google.android.gms.ads.nativead after the app.* imports, right next to the com.bralevex.world.video_status imports. The only other gms import, NativeAdImpl, stands alone above the app.* group. So the Google Play Services imports are split into two places. Nothing is broken, but the order reads as an accident and makes later merges noisier. I am moving the three nativead imports up beside NativeAdImpl so that everything from com.google.android.gms forms one block. The app.* and com.bralevex imports keep their current order, and the unused-looking NativeAdImpl import stays untouched.

The same regrouping belongs in the sibling adapter that imports the app.ads binders, and probably in the other adapters that have this layout. Only import lines move. Behaviour does not change, so no test is needed beyond making sure the module still compiles.